The problem screen's wiring no longer matches its view model or the screen's entry point. It still collects state through an older observation call and passes callbacks the screen no longer takes. It should show the view model's problem list, starting from a loading state, with working navigate-up and event-details opening.

Right now the destination gets a `DatalayerBridge` through `hiltViewModel()` and collects `viewModel.observe()`. It then calls `ProblemScreen` with named `data`, `onNavigateUp` and `onOpenUrl`, the last two as method references. The problem view model now exposes its state as `uiModel`, built with `withDatalayerContent` and seeded with `UiState.Loading`, so I collect that instead. I call the screen through `ProblemScreenKt.ProblemScreen` with positional arguments. These are the state, a lambda that calls `navigateUp` and returns `Unit`, the `EventDetailsOpener` instance itself rather than its `openEventDetails` reference, and an explicit `currentComposer` and `0`. Why the entry point wants that last form is unclear to me. The opener now takes `navController` cast to `NavHostController`. That cast fails at runtime if the controller is any other kind, so the constructor's type still needs a look.

On the view model side, the items move to positional arguments. `DateHeader` takes extra trailing arguments. The item name reads `eventProperties.poiName`. Delete launches on the datalayer scope and awaits `deleteEvent` through `awaitJava`. A test should check that the screen first renders Loading and then the grouped list. It should also check that navigate-up pops the back stack and that a delete action removes the event with that guid.